The plugin socket layer's method names don't match what the methods do. In PluginRepository and its socket handler, the method that sends STORE_DELETE is called removePlugin. getStoreNames actually removes the plugin. getStoreKeys enables the plugin for the room. The insert/update/delete "store items" methods enable or disable plugins for peers, or read and write store keys. Anyone wiring up a plugin message has to look up the socket event inside each method to know what it does. The names should describe the operation each method performs. Behaviour and socket traffic must stay exactly the same.

Each method in the socket handler sends one SocketEventName with one request type. The interface KDoc already says what each operation is, for example "Deletes one of the plugin's stores (STORE_DELETE)" or "Enables the plugin for the room (ENABLE_PLUGIN_FOR_ROOM)". The method names disagree with those comments. removePlugin takes a storeName and sends STORE_DELETE. getStoreNames sends REMOVE_PLUGIN. getStoreKeys sends ENABLE_PLUGIN_FOR_ROOM. insertStoreItems sends DISABLE_PLUGIN_FOR_PEERS. insertStoreItemsForPeer sends STORE_GET_KEYS. updateStoreItems sends STORE_INSERT_KEYS. deleteStoreItems sends ENABLE_PLUGIN_FOR_PEERS. deleteStoreItemsForPeer sends STORE_DELETE_KEYS. deleteStore sends DISABLE_PLUGIN_FOR_ROOM. The dispatch in RtkPlugins therefore reads as nonsense: the ENABLE_PLUGIN_FOR_PEERS branch calls deleteStoreItems.

The fix is to rename the methods and leave every body alone. Each name should follow the event it sends: deleteStore, removePlugin, enablePluginForRoom, disablePluginForPeers, getStoreKeys, insertStoreKeys, enablePluginForPeers, deleteStoreKeys and disablePluginForRoom. I considered keeping the names and moving the bodies around so the old names became true. That would change which socket event each call site emits and would break the RtkPlugins dispatch. Renaming keeps the wire behaviour unchanged.

The main risk is that several names get reused for a different method. removePlugin, getStoreKeys and deleteStore all move to different methods. Where the signatures differ, the compiler catches a stale caller. removePlugin drops from three parameters to one, and getStoreKeys gains storeName and keys. deleteStore is no different: the new deleteStore(pluginId, storeName, requestId) needs a storeName argument that the old deleteStore(pluginId, requestId) lacks. I need to update every call site in the same change and check each one against the message type it handles.

The other places to update are the PluginRepository interface (names only, keeping the existing KDoc) and RtkPlugins. In RtkPlugins, removePlugin should call the handler's removePlugin. The ENABLE/DISABLE room and peer branches, STORE_INSERT_KEYS and STORE_GET_KEYS need their new names. The STORE_DELETE_KEYS and STORE_DELETE branches further down need checking as well. Any other implementation or fake of PluginRepository, such as a test double, probably needs the same renames and still needs a look.

A test should pin each repository method to its socket event. For every method, call it on the handler with a mocked SocketService and assert the SocketEventName and request type sent. For example, deleteStore must send STORE_DELETE with a PluginStoreDeleteRequest, and removePlugin must send REMOVE_PLUGIN with a PluginIdRequest. A dispatch-level test on RtkPlugins should check that each PluginMessageType ends up emitting the matching event.